Callers open web pages through WebActivity.startWebPage by passing bare integers such as 4, 8, 9, 100 and 120. Readers cannot tell which page each number opens, and a wrong number is easy to miss. Each call should name the page it opens, with behaviour unchanged.

In CheckFirstLoginActivity, two click handlers pick a page by link index. One passes 8 for index 0 and 4 otherwise. The other does the reverse, because a comment says each dialog builds its spans in its own link order. The behaviour is correct, but with raw numbers nobody can check that the order matches the spans. Other screens have the same problem: RecommendPrizeActivity passes 120, CouponExchangeActivity passes 9 and PersonalMainFragment passes 100. I'll replace each literal with a named constant on WebActivity, defined beside startWebPage so every caller shares one definition. The values stay the same: 4 is the user agreement, 8 the privacy agreement, 9 the coupon exchange rules, 100 customer service and 120 the recommend-prize rules.

A per-screen enum was another option, but startWebPage already takes an Int, so constants avoid changing its signature. The main risk is a mismatch, so the constant values must be checked against the numbers they replace. The swapped order in the two login handlers needs special care. Any other startWebPage callers that still pass literals probably need the same treatment. A test should pin each constant to its current value, and for each login handler check that index 0 and the other index open the expected pages.